The news inbox and the starred-news list have several regressions with no tests around them. Tapping two monitor items in quick succession can leave stacked pages and mix one item's news into another item's cache. An inbox opened while offline stays empty even after the network is back and the user pulls to refresh. A recycled strip row can stay bold for an item that is not selected. Paging can stall after a page is missed offline, or after returning to the inbox. These need pinning down so the fixes stay fixed.

The inbox test class already checks that reopening the inbox shows 20 rows from cache without new requests. It says nothing about what happens when the user then scrolls further. The risk is that the restored list forgets which page it reached. I want that test to go on: scroll to the bottom, expect the list to grow to 29 by the helper's count, and expect the next request for GetInboxByAllForJson to carry page "3". The same class of bug can hit starred news. If the bottom is reached while offline, the page is never fetched and the next attempt may skip it. So I star ten items, go offline at the bottom (still 10), come back, scroll to the top and settle, and expect 12 with page "2" for GetInboxByStoreForJson.

The quick-switch case comes from how NewsInboxActivity moves between items. Both directions append a page to the flipper and advance to it, and nothing removes the old one. The activity is being changed to drop the first child whenever more than one is present. Its handler also stops being static, so a newer activity's handler no longer catches another's messages. My test taps "Acme brand" then "Acme service" before settling. It expects exactly one child in newsinbox_viewflipper and "Acme service" selected. It also expects each item's cache to hold only its own news: 201.obj holds 1001, and 202.obj holds 1014 but not 1001. A late reply for the first item probably writes into whichever item is current now. Where that write happens still needs a look, so I pin the outcome rather than the mechanism.

For the offline open, the inbox loads with zero rows while the network is off. The pull-to-refresh path must still fetch, so after restoring the network and pulling I expect 10 rows. An alternative would be retrying automatically on reconnect. But the user-facing promise is that pulling works, so that is what the test asserts.

The bold-row bug sits in MonitorItemAdapter. A row view is reused across positions. If only the selected case sets FAKE_BOLD_TEXT_FLAG and the other case never clears it, a recycled row stays bold. I test the adapter directly. I build two items, "isshow" true then false, and get position 1 using position 0's view as convertView. Then I assert the bold flag is clear on newsinbox_type_name. This avoids depending on list layout timing. The adapter itself probably needs to clear the flag explicitly; I should confirm how it sets it.

Other tests change alongside this one. DailyReportTest opens "More news" before the menu tree loads and expects an empty item strip rather than a crash. LoginTest checks that a trial-page reply longer than one 1024-byte read comes back whole. MonitorItemTest adds more than twenty keyword rows, now that AddKeyWordActivity keeps its rows in a list. This class only needs the MonitorItemAdapter and HashMap imports.